The app builds its confirmation and alert dialogs in several different ways: CustomDialog.AlertDialogBuilder, CustomAlertDialog's builder, ErrorDialogBuilders, and an AlertDialog class. Each has its own look and API, so the fashion show screen, service screen, order screens and others behave inconsistently. All of these screens should use one shared inquiry dialog. Pull-to-refresh should also rely on the library's base class rather than the in-app copy.

In FashionShowActivity, two prompts use CustomDialog.AlertDialogBuilder. The first asks a user who is not logged in to log on before applying (fashion_hint1). The second appears when getMymbpoints() is at least 50000 (fashion_hint2). Every other screen I am touching uses either CustomDialog.AlertDialogBuilder or one of the other legacy builders. These builders all offer the same fluent setMessage, setPositiveButton and create().show() chain. That means I can move every call site to InquiryDialog.Builder and keep the arguments and DialogInterface.OnClickListener callbacks unchanged. I prefer this to keeping each legacy builder and restyling it on its own, because one builder gives one appearance and one place to fix things. The PullToRefreshBase import also switches to com.handmark.pulltorefresh.library. PullToRefreshGridView stays in com.veltafen.PullRefresh, so I still need to check that it extends the library base class. If it does not, the listener and mode types will no longer match.

The harder part is confirming that InquiryDialog.Builder really supports every setter the call sites chain. Some sites call setIcon, some setTitle, and ServiceFragment uses a two-argument setCancelable that takes a listener. The other dialog swaps in the same batch need the same check, such as LoadingDialog2 becoming MProgressDialog. A test should confirm two things. First, a logged-out tap still shows the login prompt with the logon button. Second, a balance of exactly 50000 still shows the remains prompt, and each button still runs its original callback.